Several Robolectric test classes each keep private copies of the same small view-reading helpers: reading a TextView's text, reading the empty-state overlay message, counting list rows, and reading a row's field. The copies drift in name (empty versus overlay) and in signature. The tests should share one set of these helpers so every screen test reads views the same way.

In LoginRegisterTest, the private text(Activity, int) helper casts findViewById to TextView and returns its text. RechargeTest and WithdrawTest carry identical copies. MessageScreensTest and RewardScreensTest add a text(View, int) variant and an overlay helper. CapitalScreensTest and BankCardScreensTest have the same overlay logic under the name empty, plus their own rows and row helpers. The shared TestSupport class is the natural home, since LoginRegisterTest and RechargeTest already statically import click, type, waitFor and latestToast from it.

I will move text (both Activity and View overloads), overlay, rows and row into TestSupport as public static methods. Then each test deletes its local copies and switches to a wildcard static import of TestSupport. That way the existing call sites compile unchanged, and the explicit imports of click, latestToast, type and waitFor are no longer needed. The callers of empty get renamed to overlay. CapitalScreensTest's text(View) without an id probably needs its own overload in TestSupport, or row has to read the TextView itself.

One thing to watch: a local helper with the same name as a TestSupport method would shadow the imported one, so every local duplicate has to go.

Nothing in the behaviour changes. The existing tests passing with the shared helpers is the check.